The image-detail screen and the list, album and hottest screens all build sized image URLs from a picture's base URL, but each one reaches for a differently named helper for what appears to be the same job, and the login check is spelled differently from the other user helpers. That makes it hard to tell whether screens really request images the same way. Every screen should build sized URLs through a single shared helper and check login through one clearly named helper. The URLs they request and the fallback behaviour must stay exactly as they are now.

In this presenter, `checkCollectStatus` calls `Utils.isLogin()` and clears both the collect and like states when nobody is logged in. The download path and the page-loading path call `Utils.getResizedUrl(url, size)` with "1440" or "1080". The choice depends on the quality setting or on whether `CUtils.getScreenHeight()` is above 1920. When `resizeEnabled` is false, the download path falls back to appending "-large" or "-medium". Elsewhere, other callers do the same thing through `getSizedUrl`, `buildSizedUrl` and `changeSize`. I suspect these are duplicates that drifted apart, but before I collapse them I still need to confirm that each one produces the same string for the same input.

I am putting one `resizeImageUrl(baseUrl, size)` and one `isLoggedIn()` into the date-utility `Utils` class, next to the new Bmob-backed user helpers, and pointing every caller at them. I could keep the old names as thin aliases, but that would keep the confusion that caused this. Renaming every call site makes the compiler flag any caller I miss. So this file, the view holders, `HottestFragment`, `AlbumListPicDetailPresenter`, `PicDetailActivity` and `DrawerAdapter` all move together. After that I need to check that none of the old names are still referenced anywhere.

Nothing else in this file should change. The size strings stay the same, the screen-height threshold stays the same, the `resizeEnabled` branches with their suffix fallbacks stay the same, and the not-logged-in branch still resets both states. A test should pin down that `resizeImageUrl` gives the same output as the old helpers for "200", "700", "1080" and "1440". A second test should check that `isLoggedIn()` is false with no current `BmobUser` and true with one, so that the collect and like buttons still reset when the user is logged out.